The profile screen is written against short, unclear names instead of the public AndroidX and Picasso APIs. Its base class is `l`, toolbar setup goes through `G(...)` and `C()`, the logout confirmation is built by writing fields like `builder.a.e`, and the avatar loads through a chain like `d.p.a.t.g(...).e(...).b(...)`. Nobody can tell what this code does without tracing those names, and it is fragile whenever dependencies change. I want the screen expressed through the standard, readable library calls, matching the other activities being cleaned up. Behaviour should stay exactly the same: toolbar title and up button, the logout dialog with its buttons, and profile image loading.

Right now `ProfileActivity` extends a class named `l`. In `onCreate` it sets the toolbar title from `R.string.menu_profile`, passes the toolbar to `G(...)`, and, when `C()` is not null, turns on home-as-up and show-home. When the `menu_logout` item is selected, it builds a `b.b.c.i.a_2` and assigns the title and message by writing `builder.a.e` and `builder.a.g`. It attaches `ProfileLogoutListener` and `ProfileDialogDismissListener` through `c(...)` and `b(...)` and shows the dialog with `d()`. When the profile JSON has a non-empty `user_image`, it loads that URL into `profileImage` through a three-call chain under `d.p.a.t`. All of these map onto well-known calls. `l` behaves as `AppCompatActivity`, `G`/`C` as `setSupportActionBar`/`getSupportActionBar`, the builder as `AlertDialog.Builder` with title, message, positive, negative and show, and the image chain as Picasso's with/load/into.

I am replacing each opaque call with its named equivalent rather than wrapping the odd names behind helpers. Helpers would keep the unclear dependency and add a layer. The sibling activities, such as the edit-profile, home and main screens, are moving to the same AndroidX and Picasso forms, so this keeps them consistent. I am using `Picasso.with(...)` because those files use it too. I still need to confirm that the project's Picasso version exposes `with` rather than only `get()`. The imports change accordingly: `b.b.c.l` goes away, and `AlertDialog`, `AppCompatActivity` and Picasso come in.

The edge cases stay the same. The null guard around the support action bar remains, so a theme without an action bar still won't crash. The empty-string check on `user_image` still prevents a load attempt for users without a photo. The `into` call still passes a null callback. I need to check that both listener classes implement `DialogInterface.OnClickListener`, since the named `setPositiveButton`/`setNegativeButton` require that type. The title and message still come from `R.string.menu_logout` and `R.string.logout_msg`, with the system yes/no labels.

For verification, a test should open the profile screen and check that the toolbar shows the profile title with an up arrow. It should select logout and check that the dialog appears with the expected title, message and yes/no buttons. Confirming should run the logout listener, and declining should dismiss. It should also check that a non-empty image URL triggers a load into `profileImage` while an empty one does not.